When a TRX private key is entered and the address cannot be derived from it, the bad key still gets saved, the derived-address preferences keep their old values, and the flow carries on. A key that fails derivation should not replace the previously stored key. The screen should stay open with the progress indicator hidden, so the user isn't left with a key that doesn't match the stored address.

Right now the TRX branch writes the entered key to "TRXPRivkey" before trying to build the TronKeyPair. If the constructor throws, the catch only logs e.getMessage(). Execution then falls through to the second write of the same key and continues with whatever follows. So a key that fails derivation is persisted twice, while "keyUSDTowner" and "RecDetails" still hold the earlier address. That leaves them out of sync.

I could move the first write after the try, but that changes the ordering the rest of the block relies on. Instead I read the previous value with AppUtils.pref(..., "TRXPRivkey", "", true) before overwriting. In the catch I write that value back, set progressBar to INVISIBLE, and return, so nothing else is saved and the screen stays open. If there was no earlier key, it restores an empty string. Log.e can still receive a null message, which I leave alone. I'll update both comments to match. A test should check that an invalid key leaves "TRXPRivkey" at its earlier value, and that a valid key still stores both the key and the address.